The ad listener callbacks in ExpressAd and its sibling ad classes name their single String argument `paramsInfo`. That name says nothing about what the value is, and the callbacks only log it after the ad type. Readers have to guess what it holds. The argument should carry a name that says it identifies the ad, the same in every ad class, so the listeners read clearly and consistently.

Each override of AbstractAd.AdListener in ExpressAd (onShown, onShowFailed, onClicked, onClosed) takes a String called `paramsInfo`. The only use of it is to be appended to `adType` and a decoded string in a LogUtils call. The body also reports to SlsLogUploader, destroys the loader, or notifies requestListener, and none of that touches the argument. The name hides what the value is. I'm taking it to be the ad's identifier and renaming it `adId`. That takes a check against what the callers of AbstractAd.AdListener actually pass. The rename is purely local. Java doesn't bind overrides by parameter name, so behaviour, log levels, reporting and the loader/requestListener calls stay exactly as they are. The StringDecoder arguments are left alone.

I could rename only where I'm working, but the same listener shape appears in DelegatingAd and InterstitialAd. InterstitialAd also has onShowStart, onShowRequested and onReward. Mixed names across classes would be worse than the current uniform vagueness, so I'm renaming in all of them together. Ideally the parameter name in the AbstractAd.AdListener declaration changes too, and that still needs a look. No test is meaningful for a rename beyond the build compiling. I just confirm every override still compiles and each body that uses the argument refers to the new name, including onClosed, whose body continues past the rename.